On the incoming call screen, a slide on the answer track that strays upward off the track should be cancelled. Today, if the finger leaves the track vertically and is then lifted far enough to the right, the call can still be answered by accident. Such a drag should leave the call ringing and both tracks usable. This matters because a pocket or stray swipe should never pick up a call.

In DragTrack, moving off the track on the Y axis already clears mTracking and sends the handle back. But the ACTION_UP branch does not look at mTracking. It reads event.getX() and completes the track once x passes half the travel distance. So a gesture that leaves the track upward and lifts at the far right still fires completion. I will make ACTION_UP check mTracking first. When tracking was already cancelled, it calls mListener.onCancel() and returns false, skipping the completion logic. I am reporting a cancel rather than ignoring the up event, because the listener probably uses onCancel to show the other track again.

In IncomingCallTest I will build this gesture from raw MotionEvents. It goes DOWN at the origin, MOVE to y -500, then UP at the track's full width while still at y -500. After idling the looper, the test should check that the activity is not finishing and that declineTrack is VISIBLE. Then a normal slide on the same handle must still reach STATE_CONFIRMED. That proves the track recovers and can still be used after a cancel.